The view-binding classes for the order detail fragment and several sibling fragments look up their views through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these lookups do not line up with the ids the layouts define. The result is that the bindings either fail to compile or cannot find their views.

Every binding should resolve its views, and the views that have click handlers, through the real view ids. That way each fragment's fields are filled and its buttons reach their `onClick` or `onViewClicked` handlers. Field names, view types and error descriptions should stay as they are.

Right now the `OrderDetailFragment_ViewBinding` constructor fills each field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, ...)`. The clickable views go through `Utils.findRequiredView` and, where they have a field, then `Utils.castView`, also with `R.ViewIds` constants. The name `R.ViewIds` is unclear to me. Layout ids in this project are almost certainly generated under `R.id`, so every lookup points at a class the rest of the code probably does not use. That would break the binding as soon as it runs, or stop it compiling at all.

The fix is mechanical: each `R.ViewIds.name` becomes `R.id.name` with the same suffix. Everything else stays untouched: the field name, the expected class (`TextView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `Button`), and the quoted description such as "field 'orderSn'" or "field 'yellowBtn' and method 'onClick'". Those descriptions only feed the error message `Utils` throws when an id is missing or has the wrong type. Changing them would only confuse anyone reading a crash.

I could instead keep `R.ViewIds` alive as some alias that forwards to `R.id`. That would add a second name for the same ids, and every binding would still depend on it. Pointing straight at `R.id` is simpler and matches how the rest of the app refers to views. So I do the rename across the bindings rather than paper over it.

A few spots need care.

- Some field names differ from their id: `placeTime` uses `place_at`, and `recyclerView` is camel-cased as an id. I keep each suffix exactly as it is.
- `rule` has no field on the target. It is only found with the "method 'onClick'" description and stored in `ruleView`, so its lookup changes and nothing else does.
- The listeners for `yellow_btn`, `white_btn`, `qrcode`, `verify_btn` and `rule` all call the same `target.onClick(v)`. The fragment probably tells them apart by comparing `v.getId()` against ids. That code still needs a look to confirm it already compares against `R.id` constants and not the old ones.
- I also need to check that every name used here, such as `order_sn`, `pay_total`, `verify_area`, `bottom_area` and `preferential_price`, actually exists in the layout under `R.id`. A missing one would make `findRequiredView` throw at bind time.

The same rename is needed in the other binding classes that use `R.ViewIds`:

- `RequirementListFragment_ViewBinding`, with `tag_area`, `clean`, the `requirement_release_*` ids and others.
- `ReleaseInfoFragment_ViewBinding`, with `llCopyMenu`, `start_time`, `end_time`, `cover_img` and others.
- `RequirementDetailFragment_ViewBinding`, with `title`, `status`, `detail_list`, `offer_list` and others.
- Probably a few more.

A project-wide search for `R.ViewIds` should find every remaining use. None should be left afterwards. Any `unbind` method that only clears fields and listeners likely needs no change, but I will confirm it has no id references of its own.

A test should inflate each fragment's layout and create its binding without an exception. That proves every id resolves to a view of the declared type. It should also check that each bound field is non-null and is the same view found by `findViewById` with the matching `R.id`. For the click paths, it should click each bound button, such as `yellowBtn`, `qrcode` and `verifyBtn`, and the `rule` view, and assert that `onClick` receives a view whose id is the expected `R.id` value. A second click right away should not trigger the handler again, because of the debouncing listener.